The browser home screen shows the web page and nothing else, so there is no way to pull a video out of the page being viewed. The user should see a "Download video" button over the page. Tapping it looks the page up, offers the formats found, and downloads the chosen one. It must still refuse a format already in the list and respect the Wi-Fi-only setting. Also, when a link turns up on the clipboard, the app should offer to download it. Right now that detection leads nowhere the user can see.

Today the "home" destination in `TodoNavGraph` only hosts the `AndroidView` that detaches `binding.root` from any old parent and shows it. That view carries the web page and the search field, and the rest of the screen is empty. `BrowserScreen` already has the download button, the yt-dlp look-up dialog and the format chooser. As far as this graph goes, none of it is ever composed. The same is true of `clipboardPrompt`: something fills it, but nothing in this function turns it into a dialog.

I keep the `AndroidView` and put both it and `BrowserScreen` in a full-size `Box`, so the Compose layer floats over the page. I don't replace the view with a Compose browser. The binding still owns the WebView and the `R.id.search` field, and typing a URL there and pressing Go is how a user, or a test, loads a page. `BrowserScreen` asks for a lot. I pass what the graph already has: `dlProgressViewModel`, `domainInfoViewModel`, `pendingDownloads`, `presenter`, `homeIsBrowser`, `userPreferences`, and an `AppNavigator` around the controller. Freshly remembered states fill the flags it wants, and nulls or an empty map fill the rest. The reason `r0_2.e` is used for the `UrlInfo` state is unclear to me. The URL lambda reads `currentUrl`. I also change the button label to `browser_download_video` and keep `browser_choose_download` for the clipboard dialog's confirm button.

For the clipboard, I key a `LaunchedEffect` on `clipboardPrompt.value`. It copies url and host into a `UrlInfo` and reuses `ClipboardUrlEffect`, which has to become internal for this. That effect only raises `showClipboard` for a non-empty URL and never clears it, so the dialog's close path must lower `show` itself. It also resets the prompt to an empty `ClipboardPrompt`. That reset re-runs the effect with an empty URL, which leaves the flag down, so the dialog does not pop back up. Confirming calls `presenter.loadUrl`, so the page opens and the user takes it from there with the download button.

Tests need a real page, so the test server should also serve a small HTML page with the clip in a video tag. The tests should pin down the following. Loading that page through the search field shows "Download video". Tapping it lists an mp4 format. Choosing it finishes a row whose id is "0," plus the page URL. A second pick of the same format reports it is already in the list and leaves one row. With Wi-Fi off and Wi-Fi-only set, the download says it waits for Wi-Fi. A clipboard case is probably worth covering too.